The SMS verification and sending code in AliyunMessageUtil has redundant bits. A Redis key is computed and then computed again inline for the lookup, and the configured key and secret are copied into locals that are used only once. This should be tidied with no change in behaviour, so the code reads plainly and is easier to maintain.

In the verification path, `key` is built from `appConfig.getRedisKey("register.mobile", mobile)`. The very next line builds the same key again inside the `opsForValue().get(...)` call. This duplication invites drift: if someone edits the key name in one place and not the other, the lookup and the later delete would address different entries. Passing `key` to `get` makes the lookup and the clearing share one value. In the send path, `accessKeyId` and `accessKeySecret` only alias `smsApiAppkey` and `smsApiSecret`. I pass the fields directly to `DefaultProfile.getProfile`. I am deliberately not restructuring the per-send profile and client creation, because that is a separate concern.

The same duplication appears in HuaweiMessageUtil, where the register and captcha key lookups and the key/secret aliases on `Request` get the same cleanup. CaptchaCacheServiceRedisImpl.exists is collapsed into a single expression while still mapping a null `hasKey` to false. Behaviour must stay identical. A test should pin down two things: a matching code passes and the entry is cleared, and a missing or expired entry still fails as a wrong code.